When Android recreates the multiple-attachment dialog, for example after a configuration change or process restoration, dismissing it crashes the app. The recreated dialog never receives a dismiss callback. Dismissing should work without crashing, and the recreated dialog should simply report the result to nobody.

The dismiss callback in AddMultipleAttachmentDialog is a lateinit property, `onDismissListener`, that only getInstance assigns. onDismiss reads it every time to report `isValidated`. When the fragment manager restores the dialog after a configuration change or process death, it builds the dialog through the no-argument constructor, so getInstance never runs and the field stays uninitialized. The next dismissal then throws UninitializedPropertyAccessException.

The fix I'm choosing is to guard the call with `::onDismissListener.isInitialized` and update the doc comment: a recreated dialog reports to no one. I could instead make the property a nullable function type and call it with `?.invoke`. That works too, but the isInitialized check is a smaller change and keeps the type that getInstance assigns. Persisting the listener across recreation isn't possible, because a lambda can't go into the arguments Bundle. So the caller has to accept that a restored dialog sends no result. A test should recreate the dialog without getInstance, dismiss it, and check that nothing is thrown. It should also check that a dialog made through getInstance still passes the right `isValidated` value.